In the recruitment home position list, a job the user has already opened still shows its name in full black, the same as unopened ones. Once a job's details have been viewed, its name should appear faded at half-opacity black, and it should stay faded even after scrolling.

In the non-delivered branch of the bind, the adapter sets the position name's text and then forces the colour back to opaque black, "#ff000000", for every row. That reset keeps recycled holders from carrying over colours from other rows, but it also wipes out any "viewed" look. When a row is clicked, markDetailViewed only builds a payload Bundle under clickPayloadKey for a partial update. It never records the viewed state on the item. So a later full rebind, or a recycled holder, has nothing to go on and shows black again.

My fix is to store the state on the model by calling setClickViewDetail(true) in markDetailViewed. The non-delivered branch then picks "#80000000" or "#ff000000" from isClickViewDetail(). Keeping the explicit colour set on both paths preserves the recycling guarantee. I leave the delivered branch alone. I still need to check that the payload path produces the same faded colour.

A test should confirm three things. A clicked, non-delivered row rebinds faded. An unclicked row bound into a recycled, faded holder comes back black. The flag survives scrolling away and back.